The Oracle model has no way to record whether a table runs in parallel, what degree of parallelism it uses, or whether row movement is enabled. Indexes and materialized views also lack the parallel settings. Without these, the model cannot capture the Oracle storage options users set.

Today OracleTable exposes the storage-related attributes it already has, such as usesMappingTable, and nothing about parallel execution or row movement. The implementation stores each attribute in a field that starts at its EDEFAULT constant. Changes go through eGet, eSet, eUnset and eIsSet keyed by OracleModelPackage feature IDs. So adding the three settings means more than adding accessors. I need a boolean Parallel attribute, an int DegreeOfParallelism attribute and a boolean EnableRowMovement attribute. I'll define them as real EMF features so notification and reflective access keep working. Storing them as ad hoc properties would skip that machinery.

OracleIndex and MaterializedView get the same Parallel and DegreeOfParallelism pair, written in the same generated style. The defaults are false, 0 and false, so eIsSet reports a value as unset until it differs from those. The package literals and the metadata each probably need new feature IDs. The shift in existing IDs still needs a look. A test should round-trip each attribute through its setter and through eSet/eGet. It should also check that eUnset restores the default and that eIsSet turns false.